The quiz screen can hang or crash when the question file contains the same question line twice. Shown questions are tracked by their text, so the quiz never sees that every question has been asked. It keeps picking again forever, each time one call deeper. Near the end of any long list, repeated picks also pile up nested calls. Each line in the file should count as its own question, even a duplicate, and the quiz should always reach its end screen. Closing the screen during the pause between questions should not let the pause run on into a closed screen.

Today show_Text draws a random index over the whole of list_Question and takes that question's text. It then compares the text with every string in list_Show. If it matches one, it sets showDoNOt to false, calls show_Text again from inside the loop, and breaks once that nested call returns. Only a fresh pick is displayed, and its text is then added to list_Show. The guard at the top compares list_Show.size() with list_Question.size() to decide whether questions remain or the quiz is over.

The hang comes from matching by text. If two lines of the question file are identical, both map to one string, so list_Show can never grow to list_Question.size(). Once every distinct question has been asked, each draw hits an entry already in list_Show and recurses again, with no way out. Even without duplicates, the recursion is a weak design. The draw still covers the whole list, so near the end most draws repeat, and every repeat adds a stack frame.

I'll make list_Show an ArrayList<Integer> that stores the line index of each asked question. Then a duplicated line is a separate entry and is asked twice. The indices in list_Show are all distinct, so its size reaches list_Question.size() exactly when every line has been used, and the guard works as written. I'll replace the recursion with a plain while loop that draws again while list_Show contains the index. Shuffling a list of remaining indices would avoid the wasted draws. But the loop keeps the present random-draw behaviour and stays small. It can't spin forever, because the size guard runs first and at least one unused index exists whenever it passes. The cost is only extra draws: with 20 questions and 19 asked, it averages 20 draws. showDoNOt is then always true; I'll leave it in place for now. The comments about recursion and text matching need rewriting to describe the new behaviour.

The second issue is the pause. The CountDownTimer is started anonymously and never kept. From the comment I'm adding, its onFinish runs show_Text or finish, and nothing stops it if the activity is destroyed mid-pause. I'll keep it in a countDownTimer field. I'll also add onDestroy, which cancels the timer if one exists before calling super. I should check whether the timer can be started more than once at a time. A new one would overwrite the field and leave the old one uncancelled, so this is probably fine but worth a look.

While I'm in the loading code, none of the four BufferedReader blocks that fill list_Answer and list_Question close their reader. I'll close each one after its read loop. The answer lines are still split on '-' into four options plus the number of the correct one. I need to confirm that the answer line is taken from list_Answer at the same index as the question. That pairing matters now that the index is what gets stored.

A test should open a level, append a copy of its first question to list_Question and the matching answer to list_Answer, and then answer repeatedly with a pause after each click. It should check that the end text has not appeared before each of the expected rounds, seven for the level the test opens. After the last round, txt_Quition must show the end text. That pins down both behaviours: the duplicate is asked as a separate question, and the quiz terminates instead of recursing.